The injection classes, including the fragment injector factory for the country info screen, are all written against the component type AppComponent2. That name is unclear, and the application entry point casts its generated component to that exact type. The classes that hold or pass the component should agree on one clearer component type, so the whole chain compiles and injection works end to end. If any holder is left on the old type, the build fails or the startup cast throws a ClassCastException. The binding ids that each constructor selects must not change.

Today FragmentInjectorFactory keeps an AppComponent2 in its `component` field, alongside the CountryInfoActivityInjector and a `switchingId`. Its constructors pick the id by overload. The two-argument form gives 0, which is CountryInfoFuelFragment here. A plain Object tag gives 1, AppComponentSlotF gives 2, SlotD gives 3 and SlotE gives 4. `createInjector` copies the component into a local and switches on the id. ActivityInjectorFactory, ActivityMembersInjector, InjectorSwitchingProvider and CountryInfoActivityInjector all hold the same AppComponent2 type in the same way.

The real requirement sits at the root. TravelsuiteBaseApplication casts `generatedComponent()` to the component type and reads `contextProvider` from it. I want that cast, and every class the component flows into, to use AppComponentBase. Once the application hands out an AppComponentBase, any constructor still typed as AppComponent2 either fails to compile or needs a downcast. So the change has to reach every holder: this factory and the sibling classes listed above. The remaining files that mention the type still need a look.

I could leave AppComponent2 in place and add overloads that take the new type, or cast where the component is passed in. I'd rather not. These classes depend on overload resolution by the static type of the last argument, and the Object overload catches anything unmatched. Doubling every constructor by component type makes that set harder to reason about, and calls could become ambiguous or land on the wrong id. A straight swap of the component parameter and field type leaves the marker overloads and their ids exactly as they are.

There are a few edge cases. The id mapping in this class is not the providerZero-to-providerFour order of CountryInfoActivityInjector, and that must stay untouched. Whatever `createInjector` reads from the component must also exist on AppComponentBase, and I should check that when I compile. The local variable keeps its old name, appComponent2. That is only cosmetic, but I'll leave it so the edit stays narrow. The comment in the application about the ClassCastException should name the new type, so the explanation stays accurate.

A test should build FragmentInjectorFactory with each marker type and assert that `switchingId` is 0, 1, 2, 3 and 4 in turn. It should also check that `createInjector` still returns the expected fragment injector for each id. At the application level, injection should run without a ClassCastException when the generated component is an AppComponentBase. The sibling factories should keep their existing ids, for example SlotA selecting 4 and SlotB selecting 3 in ActivityInjectorFactory.